The global settings screen does not hold together. Its collected and remembered state values are typed as unrelated classes, and the remembered values are cast to them, so the screen cannot compile cleanly or fails at runtime before it draws. The same goes for the card shape and card colours. The delete-account dialog's dismiss button and the screen's recomposition restart also go through shared helpers that do not match this screen. I want the screen to compose and to recompose with the same view models and callbacks. Dismissing the delete-account dialog should simply close it.

GlobalSettingsScreen collects the premium view model's state and keeps the result in a CategoryStateFlow. It casts the rememberSaveable result for the info-card flag to GameNavigator but stores it in a CategoryStateFlow variable. It casts the remembered mutableStateOf(false) for the delete dialog to GameNavigator. It types Shapes.RECTANGLE as ShapeSpec and the result of ListsKt.cardColors as ButtonColorsKt. None of these match what the calls return. collectAsState returns a Compose State, rememberSaveable and mutableStateOf give a MutableState, the rectangle is a Shape, and cardColors gives CardColors. Each cast fails, and the variable types keep the code from compiling.

The fix for these is to use the real Compose types: State for the collected premium state, MutableState for the two flags, Shape for the rectangle and material3 CardColors for the card colours. I will swap the imports to match. The downstream consumers must agree. PairContentLambda kind 9, ComposableArgsLambda kind 22 and TripleContentLambda kinds 7 and 8 are being rewritten to take a MutableState, and they pass it to the section composables in GlobalSettingsSectionsKt. CoinsSection, for example, sets infoVisible.value to false before it opens the shop.

There are two lambdas where I could just reuse the shared multi-kind helpers. The dismiss button uses StateContentLambda with kind 3, and the restart block uses ScreenRestart. Both switch on a byte, and their field types fit other screens, not this one. I could add another branch to them, but that would tie this screen's dismiss flag and its long argument list to unrelated screens. So I am writing two small dedicated classes in this file.

The restart class keeps the padding, the three view models, the seven Function0 callbacks, the account model and the changed mask. It calls GlobalSettingsScreen again with the arguments in the same order, and the changed mask goes through updateChangedFlags(changed | 1) as usual. This matters because the comment above it says recomposing the scope alone does not look the view models up again. The restart must hand back exactly the instances it was given.

The dismiss class holds the dialog's MutableState. It skips through composer.skipToGroupEnd when shouldExecute says nothing changed. Otherwise it calls GlobalSettingsSectionsKt.DeleteDismissButton. It still accepts the kind byte so the call site stays the same, but it ignores it. DeleteDismissButton has to exist in the new sections file next to DeleteConfirmButton, which the confirm lambda already calls. I still need to check it there.

Tests should cover the following. The screen should compose with an Init settings state and not throw a ClassCastException. Tapping dismiss should set the delete-dialog flag to false and remove the dialog. Tapping confirm should go through DeleteConfirmButton with the same flag. A forced recomposition of the screen's scope should reach GlobalSettingsScreen with the same view models and callbacks, and no new Koin lookup should happen. The info card should still hide after buying coins.